The subscription-expiry click listener still points at the old utility package and member names (app.utils.AppUtils, app.model.SubscriptionDetail, subscriptionDialog, forActivity, premiumPageOpened, subscriptionId). Those no longer line up with the reworked AppUtils hub, SubscriptionDetail model and home activity, so the listener breaks the build. It needs to work against the current names and behave as before.

Right now OpenSubscriptionsClickListener imports AppUtils from app.utils and SubscriptionDetail from app.model. In onClick it dismisses AppUtils.subscriptionDialog, sets ActionBarHomeActivity.premiumPageOpened and calls AppUtils.forActivity(activity). When the subscription is expired, it passes account.subscriptionId to handleExpiredSubscription. The new AppUtils lives in app.util and holds the dialog as purchaseDialog. Its setup entry point is getInstance(Context), which also opens the database and loads the chosen languages. SubscriptionDetail is now imported from model. So my job is to rename to match. The sibling listeners, SubscriptionsClickListener and SubscriptionDialogClickListener, get the same edits, and I'll keep all three consistent.

I'm not adding a compatibility shim under the old names. The other callers are already moving, and two sets of names would just drift apart. The flow itself stays as it is: the billing-ready reset, the logged event, the two pref flags written on expiry, and the intent to NewSubscriptionsActivity. purchaseDialog is a static field that may be null, just like before. I still need to check that ActionBarHomeActivity exposes subscriptionRequested and that SubscriptionDetail has productId. A test should click through both the expired and non-expired paths and check that the dialog is dismissed, the flags are written, and the subscriptions activity starts.